In the user center's ad slot list, each row's description is built from the wrong field of the ad slot entry. The row should show the slot's code ID alongside its ad type and extra info, so people checking configured slots see the identifier they actually use.

In the adapter's onBindViewHolder, each AdSlot2 entry is passed to holder.setInfoWithDesc as item.slotId, item.adType and item.extraInfo. Related code is being renamed at the same time, for example adRequest4 to reportBuilder and onAdReady to deliver. Probably the AdSlot2 model now exposes the identifier as codeId, so slotId either no longer exists or no longer holds the value this row should display. The fix is to pass item.codeId. The other arguments and the placement-driven visibility of moreIv and moreTv stay as they are.

I still need to look at AdSlot2 to confirm that codeId exists and is a String that fits setInfoWithDesc. I also need to find any other readers of slotId, such as handleItemClick or the manager, that must switch in step. An empty or null codeId should behave as slotId did before. A test should bind an item with a known codeId and check that the row's description contains that value.